The ad SDK's rule and callback code uses names that mislead anyone reading it. The ClickHandler interface documents handleClick as reporting whether a click was handled and takes parameters called url, curUrl and clickTrakingUrls, yet callers pass deny/have package names and rule URLs and use the result as a go/no-go decision. SchemeHandler and MacroReplacer have the same problem, and the video ad controller's callbacks use leftover names like iscan, play_ime and arg1. I want the names and docs to say what the values actually are, with no change in behaviour, so the rule logic can be maintained safely.

The video ad controller receives HTTP results through onSuccess and onFailure, both taking an Object that is cast straight to HttpTask. In the 259 selector branch, onSuccess asks RuleManager.handleClick whether the ad may proceed, passing adEntity.denyPkg, adEntity.havePkg and adEntity.ruleUrls, and keeps the answer in a boolean called iscan. Further down, the cached-video sweep walks each stored video MD5, works out seconds since it was last played using variables named icurrentTimeMillis, play_ime and interval_time, and deletes the file from DownloadService.downloadPath when that interval is greater than adEntity.cacheSeconds. A playTime of zero sets the interval to zero, so a video never played is never swept.

The root trouble is in the interfaces. ClickHandler's javadoc describes a click-tracking call, but the one call site plainly uses it as a package-rule check. SchemeHandler's parameter is named scheme while RuleManager.handleScheme treats it as an ad slot type such as "splash", "banner", "interst" or "video", and returns whether a request may go out now based on failure count and wait hours. MacroReplacer's parameters name cur_url and closeText where both methods probably substitute into HTML. I fix the contracts first, then bring the implementers and the caller in line.

I considered going further and renaming the methods themselves, for example handleClick to something about rule checks, but that touches every implementer and call site across the SDK and mixes behaviour risk into what should be a pure readability pass. Keeping the method names and only changing parameter names, docs and locals keeps the binary surface the same for Java callers, since parameter names don't affect dispatch.

In the controller I rename iscan to allowed, the sweep locals to now, playTime and interval, and both callback parameters to obj. I fold the temporary saveVurlMd5 into the direct call to prefs.saveVurlMd5, which is still evaluated after the sweep, so the new video's MD5 is only a candidate in the next sweep exactly as before. The debug log keeps its old literal text so existing log filters still match; only the interpolated values come from the renamed variables. In RuleManager I rename the PrefStore local s to prefs throughout handleScheme, taking care that every getter and setter in each slot branch is covered, including the ones re-reading the stored time after setting it. The other implementers of these interfaces probably need their parameter names aligned too and are worth a pass.

Since nothing should behave differently, tests should pin existing behaviour: a video with zero play time survives the sweep, one whose interval exceeds cacheSeconds is deleted and one at exactly cacheSeconds is kept, and handleScheme resets the counter and time for a slot once the wait window has passed while returning false inside it.